The image-and-text article screen has no test for two things readers notice straight away. Picking a font size from the article's menu should resize the body text, and the article should show that size again when it is reopened. Tapping a row in a channel's list should open the article, and that row's title should be greyed as read the next time the list is shown, while the other rows stay unread. I want both behaviours checked end to end, through the real menu, the real slider and the real list, so that a regression in either one fails the build.

The detail test class already starts a stub server in setup, and its tearDown only stops that server. One existing test signs a user out and calls AppConfig.forgetServices in its own finally block. Nothing in the class covers the font-size sheet or the read marking in the list. Before adding tests that tap list rows, I have to deal with the rows' double-tap guard. It lives in a static last-click time in FunKt, and the Robolectric clock starts over in each test. A tap in one test could therefore make a tap in the next look like a double tap and get swallowed. So tearDown resets it with FunKt.setLastClickTime(0) and also forgets the AppConfig services for every test, not just the one that did it by hand. tearDown now has to declare throws Exception.

For the font size I want to walk the path a reader takes, not set a preference directly. Setting it directly would only test that a stored value is read back, not that the menu reaches it. The test opens the article the way a list does, through NewsItemClickUtils.OpenItemNewsHandle, and builds ImageTextDetailActivity2 from the intent that gets started. It binds DLNAPlayService first, because the detail screen probably expects the cast service to be bound. It checks that the WebView's text zoom starts at 100 (标准). Then it taps textSizeCtl and, in the SharePopGridWindow sheet, finds the "调整字号" entry and climbs up to its row in funcationGrid before clicking it.

The FontResizeDialog slider is a custom view. In a dialog under Robolectric it probably isn't laid out, so the test measures and lays it out at 720 pixels wide and dispatches an ACTION_DOWN at x 719, the right end, which should be 特大. The zoom should then read 120. To show the size is kept, the test destroys that activity, builds a new one from the same intent and expects 120 again. Going through the touch event, rather than calling a setter on the dialog, keeps the mapping from position to size under test.

For read marking, the list comes from AppModuleUtils.getViewContentFragment for channel 101 with catalog type "1", hosted in a plain FragmentActivity. One catch: the list's click report reads the current bottom tab's name. Only TXReportManager.onBottomTabEvent sets that, and nothing in the build calls it yet, so the test sets it to "首页" itself. Without that, the click probably fails before it opens anything.

The read test finds the title "图书馆延长周末服务" and expects it in #222222. It walks up to the ListView and to that row, then uses performItemClick with the row's position and id so the adapter's item listener runs. It checks that the started activity is ImageTextDetailActivity2. It then opens the channel again in a fresh host and expects the same title in #666666. The task also says the other rows stay unread, and this test checks only the one title. I still need to decide whether to add an assertion on a second row.

I'm assuming that stored preferences and the read record are cleared between tests, so the 100 at the start of the font test isn't left over from an earlier run. That probably holds under Robolectric, but it still needs a look. Another job test in the project, MediaAuthorDetailActivityJobTest, follows the same pattern of resetting FunKt's guard and forgetting AppConfig services in teardown, so this class now matches it.